The sold-sum repository methods have misleading names. One called "delete" saves an updated hit count, and one named "by lottery" actually removes a row by its UUID. I'd like the names to match what each method does, so callers stop misreading the decrement and increment paths.

In TicketSalesDelegate, deleteSoldSum takes a TblTicketSoldSum and runs a write against ticketSoldSumDao. Its callers use it only after changing the hit count, raising it by one when a ticket is created or lowering it when a sale is undone. So it is really an update. deleteSoldSumByLottery is called with soldSum.getStrUuid(), not a lottery id, and removes the sum row when the count is 1 or less. I'll rename them to updateSoldSum and deleteSoldSumByUuid. The bodies stay as they are, because the behaviour is already right and only the names are wrong. I'm not adding wrapper aliases, because they would keep the confusing names around.

Every caller has to follow the rename. That covers CallbackRunner, TicketTask on both its decrement and increment paths, and TicketCreateTask, plus any interface these repositories implement, which still needs a look. A test should pin down that a count above 1 is lowered by one and kept, and that a count of 1 or less removes the row by UUID.